The activity classes look up views through resource nested classes imported under their binary names, such as `R$id`. That is not how Java source normally refers to `R.id`, and it makes the code awkward to read and build. These references should use the ordinary `R.id` form, consistently across the activities package.

Right now the Enter key listener on the exercise editor imports `com.mivatia.mydietcoachprilib.R$id`. It then calls `findViewById(R$id.et_duration_id)` and `findViewById(R$id.actv_exercise_name_id)` to read the duration and the exercise name before passing them to `exerciseController.updateExercise`. The `$` spelling is a binary class name rather than the normal source form. So the fix is to import the library's `R` once and write `R.id.…`. The alternative would be to keep per-nested-class imports like `R$array` and `R$layout`, but that multiplies imports, as one dialog class already shows with seven of them. A single `R` import covers every nested type.

Behaviour must not change. The same ids get looked up, Enter (keycode 66 with action 0) still returns true after the update, and an empty duration still leaves the value at 0. The same rewrite has to happen in the other listeners, runnables and dialogs in this package, including the goal-weight listener, the delayed weight updater, the food suggestion listener and the track popup dialog. It probably applies to others beyond those too. A build should confirm that no `R$` references remain. A simple UI test pressing Enter with a name and duration filled in should still trigger the update.